The calorie widget should state clearly what its ring means. Under the ring it should show either the calories left or the calories eaten, depending on a flag, with the label split over two lines: its first word, then the rest. Once the day's budget is passed, the widget should show only the amount over, marked "over", and hide the normal label. Nothing checks this today, so the wording or visibility could quietly break in a later change. It needs a test.

The calorie widget is drawn by `FastingVelmeVioWidgetUpdater` into the `widget_fasting_velme_vio` layout from a `VelmeVioWidgetInfo`. That info holds a progress fraction, the calories remaining, two flags and the calories eaten. A negative remaining value means the budget is exceeded. The label under the number is split between `tvTimerLabel3` (first word) and `tvTimerLabel2` (rest). The over-budget state hides `tvTimerLabel`, shows `tvTimerLabel4`, and puts the excess in `tvTimerValue2` with `tvTimerLabel5` reading "over". I am moving the calorie renderers onto a shared abstract base that exposes `applyLayout(context, views, info)`. That gives the test one entry point to call. Title-casing (`TextSpans.titleCase`) and the word split (`usesSpaceSeparatedWords`) probably depend on the locale, so the split presumably only happens for languages that put spaces between words. The test pins down the English case only.

Rather than mocking `RemoteViews`, I build a real one, call `applyLayout`, then `apply` it onto a `FrameLayout` and read the actual `TextView` text and visibility. That checks what a user would see, not which setters were called.

The test covers three states. First, 900 left with 600 eaten: the value reads "900" and the labels read "Calories" / "left". Second, the same numbers with the eaten flag on: the value reads "600" and `tvTimerLabel2` reads "Eaten". Third, remaining at -150: the excess shows as the positive "150", with the visibility swap between the normal and "over" labels. The `WaterHistoryRepository` tests in this class stay as they are.